The injectable base fragment that builds its own Hilt component and injects EvvaRiaFragment relies on types and calls with unclear short names: an interface `b_2`, a component accessor `v()`, and helpers such as `d_2.a`, `h7.a_2.a`, `k7.a_2.b` and `m7.c_2.d`. Nobody can tell what the class implements or what each step does, and it does not line up with the other Hilt fragment bases. It should use the standard, readable Hilt interfaces and helpers. Attach, context wrapping, view-model factory and one-time injection should work exactly as they do now.

Today `InjectableFragment` extends `BaseFragment` and implements `b_2`, overriding `v()` to return `getComponentManager().v()`. On first attach it builds `componentContext` with `FragmentComponentManager.createContextWrapper` and sets `contextInjected` from `h7.a_2.a(super.getContext())`. The default view-model factory comes from `k7.a_2.b`. Injection runs once behind the `injected` flag, casting `v()` to `FragmentInjector` and passing `d_2.a(this)` as an `EvvaRiaFragment`. `onAttach(Activity)` guards re-attachment with `m7.c_2.d`, passing the condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `FragmentComponentManager` is already imported by its real name, so only these helpers are unclear.

What these names mean is unclear, and that is the problem. Judging by how each is used, I plan to map them to Hilt's named API. The interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The cast becomes `UnsafeCasts.unsafeCast`, and the re-attach guard becomes `Preconditions.checkState`. The sibling bases (the `PresenterFragment` one, `BaseHiltFragment`, `HiltMvpBottomSheetFragment`) get the same mapping, so all of them stay consistent. I am keeping the class's structure unchanged rather than folding it into a shared base, because the lifecycle ordering and the lock already work. This task is only about readable names.

Renaming `v()` to `generatedComponent()` is the part that can ripple. Any caller that reaches the component through `v()` on these fragments, or through `FragmentComponentManager`, needs updating, and the component manager must expose `generatedComponent()`. I still need to check that. The field name `contextInjected` does not describe what the new call returns, and I will confirm its readers before deciding whether it should be renamed here. The condition and message in the re-attach check stay word for word. The `injected` flag still keeps injection to one time when both `onAttach` overloads run.

Tests should check that the module compiles with nothing left implementing `b_2` or calling `v()`. They should check that fields on `EvvaRiaFragment` are injected exactly once per attach and that `getDefaultViewModelProviderFactory` still returns a working factory. They should also check that attaching the same instance to a different activity still fails with the same message, probably as an `IllegalStateException`.